The passport confirmation screen in the tourist acquisition flow has drifted out of step with the shared UI components and its own view model. Its call sites still pass named arguments that the error dialog, the top bar layout, the stepper, the input containers, the primary button and the view model's setup and upload methods no longer accept under those names, so the module does not build. I want the screen brought back in line with the current component and view model signatures. It should keep exactly the same behaviour, view ids and texts, so the passport step builds and works again.

The screen is a single composable that seeds its view model from the passport info in a LaunchedEffect. It shows an error DialogMessage when state.showErrorDialog is set and wraps its content in TopBarWithColoredStatusBarLayout. Inside that it draws a HorizontalStepper for ScreenType.NfcInfo, four TInputContainer fields and a primary button that turns the captured images into files and calls startDocumentProcess. Every one of these calls uses named arguments. Names like label, text, id, onValueChange, dialogTitle, backgroundTopBarColor and passportName probably no longer exist on the callees, and Kotlin rejects a named argument that does not match a parameter.

The fix I'm going with is to rename the arguments at the call sites to the names the components and the view model now declare. On the input containers that means title, contentText, inputContainerState, tInputContainerViewIdPrefix, onEditableValueChange and onContainerClicked. The dialog takes title, description, buttonList and onDismissRequest, and ButtonUIState takes buttonText. The top bar takes the topBar-prefixed names, the stepper takes viewIdPrefix, and the button takes text and enabled. On the view model, setInitialState now takes name, surname, dateOfBirth and documentRequest, and startDocumentProcess takes documentImageFile, portraitImageFile and mediaType.

I could instead put the old names back on the shared components. But those components are probably used by other screens that already follow the current names, so changing them back would break those screens to save this one. Dropping to positional arguments would also compile, but it throws away the self-documenting call sites and breaks silently the next time someone reorders parameters. Renaming here keeps the change inside this file and keeps the named style.

The risk in a pure rename is binding a value to the wrong parameter. Most of these components have defaults, so a lambda that ends up in the wrong slot still compiles. The clearest case is the date field. Its click handler has to land on onContainerClicked, and the text-change lambda has to land on onEditableValueChange. If either one landed on some other optional callback, the date picker would quietly stop opening. The top bar has the same trap. It takes screenID twice, once as topBarTitleViewId and once as topBarButtonViewId, so I need to check that the image id goes to topBarButtonImageId and the back action to topBarButtonOnClick. The date-of-birth value still has its whitespace stripped before it goes in as dateOfBirth. The name and surname fields stay FILLED_INACTIVE and the birth date stays FILLED.

Beyond this file, the view model's setInitialState and startDocumentProcess declarations need a look to confirm the new parameter names and their order. That is also where documentRequest has to line up with the type of documentModel. Any other caller of these view model methods, or of the renamed component parameters, probably needs the same treatment. A project-wide build will surface those cases.

A build is the first check. Beyond that, a Compose UI test on this screen should pin down that the view ids are unchanged: the passport-no, passport-name, passport-surname and passport-birth-date prefixes and the continue button id. It should check that tapping the date container calls onDateContainerClicked and that typing in name or surname calls updateInput with the matching PassportInputType. Dismissing the dialog, by button or by the dismiss request, should call errorDialogDismiss. Pressing continue should call startDocumentProcess with "image/jpeg" as mediaType and the given processKey.